With the player expanded over a pushed screen such as Favourites, the player's back arrow pops the screen underneath and leaves the player open. Back should close only the player first; a second back should then pop the screen beneath, as users expect.

The activity registers its back callback before super.onCreate, so the navigation host's callback is added later. The dispatcher asks the most recently added callback first, so the host pops the screen before onBackAtRoot ever gets to close the drawer or the player. The player's back arrow probably goes through the same dispatcher, so it shows the same fault. The activity callback only gets a turn at the home root, where it offers the exit sheet.

I could move the registration later in onCreate, but screens can add their own callbacks afterwards. Instead I'll register it with the activity as lifecycle owner, which re-adds it at each start, after the screens' callbacks, so it is asked first. It then closes the drawer or the player. Otherwise it disables itself and re-dispatches if another callback is enabled; if none is, it shows the exit sheet. It re-enables itself afterwards, and the self-disable also prevents it from catching its own re-dispatch.

The test opens Favourites, expands the player and taps player_back. It then checks that the panel is collapsed and that detailListFragment is still the current destination. A following back should land on libraryFragment.